The ad SDK has been reorganised. The event listener, the ad cache and the logger used to be nested inside holder classes, and they are now standalone types in their own packages. The network delegate interface has also changed, and its init method has a new name. The Admob adapter and its banner, interstitial, native and rewarded callbacks still use the old nested names, so they no longer build against the SDK. The adapter needs to compile against the new SDK surface. Ad loading, caching and listener notification must behave exactly as they do today.

Today the banner listener imports AdPlatform2, AdMonitor.AppLogger and AdLoadEvents. Every callback fetches the "banner" set from adapter.listenerMap, returns early if it is empty, and calls some method on each non-null listener. The set is typed as AdLoadEvents.AdEventListener. In onAdLoaded, the banner view goes into AdPlatform2.AdCache under the current bannerAdId, but only while that id is non-empty, and then the id is cleared. The native, rewarded and interstitial callbacks follow the same pattern. The adapter itself implements AdLoadEvents.AdNetworkDelegate and overrides initialize.

The cause is purely structural. The SDK now exposes the listener as ad.sdk.AdEventListener, the logger as ad.report.AppLogger, and the cache as melvotor.cache.AdCache, all as top-level types. The nested paths no longer exist, so every qualified reference breaks. One alternative would be to import the old holder classes under new aliases, but Java has no import aliasing, and keeping the outer holders alive only to satisfy this adapter would defeat the point of the reorganisation. So I will import the top-level types directly. AdLoadEvents.AdEventListener becomes plain AdEventListener everywhere, and AdPlatform2.AdCache.getInstance() becomes AdCache.getInstance(). AppLogger calls keep their form, since only the import moves.

In the adapter, the delegate interface is now MelvoTorDelegate, and the init method it declares is initAd, so the override has to be renamed or @Override will fail. The body stays as it is: it passes the application context to MobileAds.initialize and ignores platformId. The load method signatures only change their listener parameter type. The adapter also pulls in AdReporter and AnalyticsTracker in place of the old AdMonitor import. Its ConcurrentHashMap currently comes from j$.util.concurrent. While I am rewriting the imports I will switch it to java.util.concurrent. The map stays a ConcurrentHashMap of plain HashSets, so its semantics do not change. The other callers of these SDK types, which include more files than the ones named here, need the same treatment, and a full build will show whether any are missed.

I have to keep every behaviour that the comments describe. The banner view is cached only when bannerAdId is non-empty, and the id is cleared after the first listener sees it. onAdLoaded still expects adapter.bannerView to be non-null. The native, rewarded and interstitial ads are cached before listeners are notified, and even when no listener is registered, so a listener can show the ad from inside onAdLoaded. The cache keys stay the same: "banner", "native", "reward" and "interstitial". Which listener method each banner callback invokes is left exactly as it is. Some of those pairings look unclear, such as onAdClicked calling onAdLoadFailed. That deserves its own look rather than being folded into a rename.

I will not touch the callback bodies beyond the type and cache references. That keeps the change mechanical and easy to check. If the new AdCache singleton behaves differently from the old nested one, that is the SDK's concern, though I should confirm that addAd has the same signature.

A test should pin down a few things. Loading a banner with a non-empty id must put the view in AdCache.getInstance() under "banner", call onAdLoaded with that id, and leave bannerAdId empty. The interstitial and rewarded callbacks must populate the cache before any listener runs, and must do so even when their listener set is empty. Failure callbacks must hand listeners a non-null message built by buildErrorMessage. Finally, initAd must be reachable through a MelvoTorDelegate reference, which proves the adapter satisfies the new interface.